In the exhibitor list, a booth with no name or no category sometimes shows text from a different exhibitor. This happens after scrolling, because rows are reused. Rows with a missing or empty name or category should show blank text, so that the list never shows the wrong exhibitor's details.

In `onBindViewHolder`, `bodyText` and `captionText` are set only when `name` or `category` is non-null and non-empty. The comment says this on purpose: if either value is missing, the view keeps whatever text it already had. RecyclerView recycles view holders. So a holder that last showed another booth still carries that booth's name or category, and the booth now bound to it appears to have that data.

The simplest fix is to keep the existing non-empty checks and add an else branch that sets each text view to an empty string. I will update the comment to say that the text is cleared. I don't want to hide the views instead. Changing visibility would probably shift the row layout, and any branch that hid a view would then have to show it again on every bind. Clearing the text is enough.

The profile image branch has the same shape and probably leaks stale images in the same way. It still needs a look, but this change is limited to the two text fields.

A test should bind a holder to a booth that has a name and category. It should then rebind the same holder to a booth whose `name` is null and whose `category` is empty, and check that both texts are now blank.